Extracting the bundled JavaScript archive in the generator task breaks when the zip has file entries without separate directory entries for their parent folders. The copy fails because the target folder is missing. Each entry's stream is also never closed. Extraction should work for any such archive and release its resources.

Right now the extraction loop in JavascriptGeneratorTask makes directories only for entries that are directories. For a file entry it passes zipFile.getInputStream(entry) straight to Files.copy with REPLACE_EXISTING. Zip tools don't always write explicit directory entries, and they don't promise to put them before the files inside them. A file whose parent folder hasn't been created yet therefore makes Files.copy throw, probably a NoSuchFileException. On top of that, every per-entry input stream is left open until the ZipFile itself is closed.

My fix is to call Files.createDirectories on path.getParent() before copying. It is idempotent, so it does no harm when the folder already exists or the directory branch already made it. I'll also wrap the entry stream in try-with-resources. Letting the directory branch run first doesn't fix anything, because entry order can't be relied on.

One edge case still needs a check: getParent() returns null for a bare relative path. That is probably not a concern if path is resolved against an output root.

A test should extract a zip that has only file entries in nested folders and confirm the files land there. It should also extract the same zip twice to confirm overwriting still works.